In the add-bill popup, typing just a decimal point as the amount and tapping OK gets past the check, because only an empty amount is refused. Any amount that is not a number, a lone "." included, should get the same "请输入金额" toast as an empty field, keep the popup open and record nothing.

Today the tvOk listener in PopBookAdd reads etMoney as a string and refuses it only when money.isEmpty(). A lone "." is not empty, so it passes the check, and whatever follows has to cope with a value that is not a number. The cleaner rule is to ask whether the text parses at all: money.toFloatOrNull() == null covers the empty string and the lone point with one condition. That beats special-casing "." next to the empty check, because it also catches any other unparseable text the field might let through. The comment above the check has to be updated to match. Valid amounts such as "35.5" still parse and go through as before.

In the test I turn the existing empty-amount case in okHandsAmountRemarkAndDateOnlyWithAnAmount into a loop over "" and ".". Each pass has to assert three things: the "请输入金额" toast, that the same pop is still the open popup, and that handed is still empty. ShadowToast.reset() must run at the start of each pass. Otherwise the toast from the first pass would satisfy waitFor and the assertion in the second pass, and the check would prove nothing.